The request-building code in JActivity, and the same pattern in sibling activities, stores the parameter object's string in a throwaway local before Base64-encoding it. The code should be tidied so the encoded parameter is built directly. Request behaviour stays the same, and the activities read consistently.

In JActivity's getYhj request, a GetCJParam is filled with mobiletype "1" and the stored user_id as sid. Its toString() goes into a local `str`, which is used only once, to produce `s` through Base64Tool.encodedStr. Then `s` is joined between the service URL and SystemDatas.data. The intermediate variable adds nothing. I inline the toString() call into the encode call and keep `s` as the name, so the URL concatenation stays untouched.

GqkcActivity has the same two-step pattern and gets the same treatment. OrderActivity is a little different: it names the encoded value `str1` and marks it final. I rename it to `s` and update the getStuOrder URL expression to match. Before dropping `final`, I need to confirm that no anonymous callback in that method refers to the variable. Behaviour should not change, because toString() is still called once on a fully populated object. A check that the built URLs are identical before and after would pin that down.